The media grid adapter used on the publish-topic screen is getting a cleaner, more general interface, and the publish screen still calls it the old way, so it no longer builds. The screen must keep behaving as it does today. Picked images appear in the grid. Tapping the add tile opens the camera/album dialog. While uploads are pending, removing items and tapping the add tile are both blocked. Controls come back when uploads finish or one fails. Upload progress keeps redrawing in the grid. Nothing here should change what users see.

The activity drives its `mediaAdapter` from several places. In `onCreate`-style setup it sets stable ids and registers an add-tile listener that calls `showCameraDialog()`. After an album or camera result it sets `mediaType = TYPE_IMAGE`, hands `albumFileWrappers` to the adapter and starts `uploadFiles(selectedFiles)`. When preview deletions come back, it either pushes the shrunken list or drops to `TYPE_TEXT` and hides the recycler. During uploads it toggles two adapter switches, one for deleting and one for adding. It pushes the full wrapper list again on every progress tick so the new fraction is drawn.

The adapter's public methods are being renamed into a more general shape. Setting the list becomes setting images. The delete switch becomes an editable flag. The add switch becomes a click-enabled flag. The add listener setter drops the "On" prefix. This activity is a caller, so every call site has to follow. No logic is meant to move. I will make one-for-one substitutions and leave the surrounding control flow alone, including where and when the switches flip.

I could add thin compatibility methods with the old names on the adapter instead of touching this file. That keeps two vocabularies alive on one class, and every future caller would have to guess which pair is real. Updating the callers directly keeps the adapter's surface single, and the number of call sites here is small: the listener, four list pushes plus the progress-tick push, and three places that flip both flags.

The mapping needs care in one spot. `setDeleteEnabled` maps to `setEditable`, and `setAddEnabled` maps to `setClickEnabled`. I still need to look in the adapter to confirm two things. First, that "editable" really gates only the delete affordance. Second, whether "click enabled" gates just the add tile or every item click. If it also blocks taps on thumbnails, then previewing an image during an upload also becomes impossible. I should decide whether that is acceptable rather than discover it later. The item click listener set just above the add listener is the one that would be affected. It also matters that these flags keep rebinding visible rows; if the adapter only stores them without notifying, the lock would not show until the next list push.

Nothing else in this file changes: the pending/finished counters, the title-button enabling, and the failure marking on the wrapper at `index` all stay as they are. Other callers of the same adapter elsewhere in the project probably need the same renames. I should search for any remaining uses of the old method names once the adapter compiles.

A test should pin down a few things. Selecting images populates the grid with the same count as `albumFileWrappers`. Tapping the add tile still opens the camera dialog. While `pendingUploads > 0`, the delete control is hidden and the add tile ignores taps. When `finishedUploads == pendingUploads`, both come back together with the title button. An upload error re-enables them and flags that wrapper as failed. A progress callback causes the grid to redraw with the updated fraction.